The QR-code scan screen still builds its upload pipeline with the SDK's own SingleTask wrapper, while the other capture screens are moving to plain RxJava types. The QR screen should use standard RxJava too, so the wrapper can eventually go and scan behaviour stays the same.

Right now startQrScan wraps getQrCodeImagePath in SingleTask.fromCallable. The chain subscribes on Schedulers.io(), flatMaps into decodeQrCode, observes on the Android main thread, and the subscription goes into disposables so onDestroy can drop it. The front, rear, portrait and OCR activities are switching to io.reactivex.Single and BehaviorSubject. This screen still depends on SingleTask, so the wrapper cannot be retired while it does. I could keep SingleTask as a thin alias, but that keeps a second name for the same thing. Calling Single.fromCallable directly matches the other activities and lets me remove the SingleTask import here.

The chain's operators and schedulers stay the same, so threading and disposal should not change. I still need to check two things: that io.reactivex.Single is imported in this file, and that decodeQrCode returns a Single, or something flatMap accepts, instead of a SingleTask. A test should confirm that the image path is read off the main thread, that the result arrives on the main thread, and that disposing in onDestroy cancels the pending scan.